The date replacer that reads out spelled dates calls a string helper named `a_2`, whose method is just `a`. From the call alone there is no telling what it does. The same unclear helper shows up across the number, unit, phone and date normalizers. The calls should name what they do, so the spoken-date logic reads plainly, with no change in output.

In `SpelledDateReplacer`, the spoken form of each part of a date is built in two places. Each time, the gendered prefix text returned by `lorridorWithGender` is joined to the number words (`firstWords`, `secondWords`) through `a_2.a(x, y)`, and then spaced against the suffix with `StringUtils.concat`. The helper class is overloaded. Going by the other call sites, the same name `a` is used for joining two strings, joining three strings, starting a builder from a seed string, and appending two or four pieces to a builder. The name says nothing about which overload a call hits. I want to rename the helper and split the overloads by intent, so concatenation of two strings becomes `StringHelper.concatTwo`. That is better than leaving `a_2` in place behind a comment, because every overload gets a distinct, self-describing name.

Here that means swapping the import and the two call sites to `concatTwo`. The argument order and the resulting text stay exactly the same, and so do the `gender.setGender(1)` calls and the final join of `firstSpoken`, `secondOut` and `secondSuffix`. Every other user of the helper has to move in the same pass, including the fully qualified `com.huawei.hms.mlkit.tts.b.a_2` references in the phone rule and the normalizer. Otherwise the build breaks. A test should pin the spoken output of a spelled date, with and without prefix and suffix groups, to confirm that the spacing and order don't change.